The binding classes reference the click-callback helper under several different packages (app.callbacks, app.callback, callback) and under different handler interface and method names. This inconsistency makes the bindings hard to maintain and keeps them from sharing one callback type. Every binding should use the single shared callback class and its listener contract.

This binding implements app.callbacks.ClickCallback.ClickHandler. It declares mCallback1 as app.callbacks.ClickCallback and builds it with the binding and source id 1 before invalidateAll runs. The constructor comment already says that id is later passed to _internalCallbackOnClick. Other bindings currently point at callback.ClickCallback or app.callback.ClickCallback. Their handler methods go by onClick, handleClick or onCheckOutClick. So the callback type is scattered across packages with no agreed contract.

I am settling on app.generated.callback.ClickCallback with its nested Listener interface, whose method is _internalCallbackOnClick(int). In this file I only need to change the fully qualified names in the implements clause, in the field type and in the constructor call. I keep the fully qualified style the file already uses rather than adding an import. The creation order before invalidateAll stays the same, because the first pass handling flag 0x8 depends on the listener already existing. I still need to check that this class's click override is actually named _internalCallbackOnClick, since that part of the file is not in the hunks I'm looking at. The other bindings need the same rename. A build that compiles every binding against the one package, together with a click test that checks source id 1 reaches the handler, should pin this down.